The password-reset screen's validation code is hard to read. The result of `validateInput()` is stored in a misspelled flag that suggests "update succeeded", but it only means the input passed validation. The old and new password values are held in variables named `s1` and `s2`. Anyone maintaining this screen should be able to tell at a glance what each value is, with no change to behaviour.

When the two new-password fields match and both passwords are at least six characters, the click handler calls `validateInput()` and stores the result in `isUpdateSucccess`. That name is misspelled, and it is misleading because nothing has been updated at that point. It only decides whether `unionChangePassword` gets called. Inside `validateInput()`, `s1` is the old password and `s2` is the new one. You can only work that out by tracing which `EditText` each comes from, and then checking that `s1` goes to `Utils.validateUserName` and `s2` to `Utils.validatePassword`. The fix is a plain local rename: `isInputValid`, `oldPassword` and `newPassword`. I'm renaming rather than restructuring the method so the change stays easy to review and behaviour stays exactly the same.

The null and blank checks, the toast texts and the order of the checks stay as they are. Whether the old password should really go through `validateUserName` is a separate question worth a look later. This is part of a wider naming cleanup, so similar renames land in other SDK classes alongside it. All the names are local, so nothing outside this file depends on them. There is no new logic to test. It is enough to confirm the project still compiles and that the reset flow still rejects empty input and otherwise calls the change-password request.